In the AR25 print portlet handler, the helper that checks the portlet preferences is called isConfigured, but it returns true when the portlet is not configured. Call sites read the reverse of what happens. Rename it so the name matches what it returns. Behaviour must not change.

Today the private helper isConfigured returns true when any of the four preferences is blank or absent. The first three are title, pageContent and privacyStatement. Its own Javadoc says exactly that. In viewFlow the caller sets the isNotConfigured request attribute when the helper returns true, and otherwise goes on to load answers. So the logic is correct, but "if (isConfigured(prefs)) mark not configured" reads as a bug to anyone maintaining it. I could invert the body and add a negation at the call site. That would touch the boolean expression and risk a slip. Renaming the method to isNotConfigured leaves the expression alone and makes the call site read naturally. It also matches the attribute name and the Javadoc.

Since the method is private, the only caller should be viewFlow, though I'll grep the class to confirm. This fits the other naming cleanups going on in the AR25 handlers. A test should pin down that a portlet with any of the four preferences blank gets isNotConfigured set to TRUE and loads no answers. It should also check that a fully set portlet does not get that attribute.